The SJ360 REST package-versioning check falsely reports violations when the project key contains uppercase letters, e.g. "Poaps-gestion". Java packages are lowercase, so the third package segment "poaps" never matches "Poaps". The check should compare the two without regard to case.

The check takes the third dot-separated segment of the package pattern as poaps_package. It takes element [0] of packagePattern split on dots as poaps_projectKey, then compares the two with equals. The package side is lowercase by Java convention, but the first element of packagePattern keeps whatever case the project key had. So a key like "Poaps-gestion" gives "Poaps", the comparison fails, and the rule logs and flags a correctly named resource package. Lowercasing only the project-key side fixes this and matches how packages are written. I prefer that over equalsIgnoreCase because it also keeps the normalised value explicit in the comment.

The existing hazard stays as it is: a package with fewer than three segments still throws ArrayIndexOutOfBoundsException, as the comment above notes. A test should check that "Poaps-gestion" with "es.comunidad.poaps.rest..." is not flagged. An all-lowercase key should keep passing, and a mismatched segment should still be reported.